The kline adapter no longer compiles against the chart library's current API. Candle data now takes a Long index, and the colour-string helper on AbstractLineSeriesAdapter now has a different form. The adapter needs to match the new signatures so the indicator module builds again and keeps drawing candles.

DrawKlineAdapter builds a CandlestickData per index. A CandleLine gets its open, high, low and close, a single colour from pickColor, and empty borderColor and wickColor. Anything else becomes a NaN candle with empty colours. It passes the Int index straight through and turns the picked colour into a string with AbstractLineSeriesAdapter.toColorString. The neighbouring adapters (stick, part-line, icon, composite, line) are moving to the same shape. They convert index.toLong(), and the stick, part-line and line adapters call toHexColor as an extension inside with(AbstractLineSeriesAdapter), so the static toColorString is probably gone or renamed.

I follow that pattern in both branches rather than adding a local helper, so the colour conversion stays in one place. The behaviour should not change. A test should check that one index yields the same Long index and the same hex colour string for rise and fall candles. A non-CandleLine input should still give NaN values with empty colours.